The switch-change callback for the network detection screen and the two view-model consumers use meaningless parameter names such as `z` and `i`. Readers cannot tell what these values mean without tracing callers. The names should describe the values they carry, so the code is easier to follow. Behaviour must stay exactly as it is.

`onFlag` in `DevNetDetectSwitchCallback` receives a boolean named `z`. It switches on `this.id` and passes that boolean unchanged to one of the static handlers on `DevNetDetectActivity`. The value is the switch's checked state, so I am renaming it `checked` everywhere it is forwarded. The constructors of `ViewModelErrorConsumer` and `ViewModelResultConsumer` take an `int i` that is only stored into the `id` field. Naming it `id` makes that assignment read plainly.

This is a pure rename. In Java, parameter names are not part of a method signature, so `onFlag` still overrides `DetectView.SwitchChange` and no call site needs to change. I am not touching the dispatch itself. That includes case 4, which currently routes to `onFirstSwitchChanged` like case 0, and the default branch that goes to `onSixthSwitchChanged`. Whether case 4's mapping is intended probably deserves its own look, separate from this cleanup. Because behaviour should be identical, the useful test is a dispatch check: for each id, including a negative one and one above 4, the same handler receives the same checked value as before.